Calls that draw text in the feed module UI, and in many other composables across the app, go through a holder called `wdj`. The name says nothing about what it does, so each text call site is hard to read and review. The same goes for menu sheets, reaction rows, gift success screens and styled labels. Every one of these call sites should point to a holder whose name says it is the text-drawing entry point. The rendered text, its styling and its composition behaviour must stay exactly as they are.

In this file, the body text, the title and the subtitle are all drawn through `wdj.c`. Each call passes a long positional argument list: the string, a Modifier tagged "Text", a colour, an optional font size, a `zej` style and the composer. It ends with the changed-flags value (such as `dirty & 0xe` or `dirty >> 3 & 0xe | 0x6000`), a 0 and a trailing integer, 131064 or 131048 here, which probably marks which parameters take their defaults. The calls work, but `wdj` gives a reader no clue that this is the text composable.

I want to rename the holder and leave every argument alone. I could wrap the call in a friendlier helper with named parameters, but that would put a new layer between each caller and the composer. That risks shifting the changed flags and the trailing masks, and those have to line up exactly with the parameter positions. A straight rename of the target keeps each argument, flag and mask in place, so behaviour cannot drift.

The declaration of the holder has to be renamed to match. Every caller in the project needs the same one-word swap, including the Kotlin ones like `StyledText`, `LabelText` and `ResourceTitleWithBody`, and the Java ones in menu sheets, reaction rows and the gifts success screens. Any leftover `wdj.c` reference would stop the build, so a project-wide search for it still needs a look before I'm done. A clean compile is the main check. After that, a UI or screenshot test of a feed module's text, title and subtitle should pin down that colours, font sizes, padding and the "Text" tags come out the same as before.